Icons across the app's composables are typed with the unclear name k0.f_2, which says nothing about what they are. Typing them as Compose's ImageVector lets readers and the compiler see that these values are vector icons, and keeps every producer and consumer consistent.

Today ActionDispatchLambda has a constructor that takes its icon as k0.f_2. In selector 0 of its dispatch it casts this.second to k0.f_2 and passes it to LessonUiKt.actionButton, together with text, action, the first field as X.r_2, enabled, the composer, the flags ORed with 1 through L.b_2.z, and defaults unchanged. The same opaque type shows up in Destination, in the icon-label and section-header lambdas, in the bookmark header, and in the share and copy icon caches. I want ImageVector named explicitly everywhere, so a wrong type is caught where the value is declared rather than at a cast.

In this file I change only the icon parameter type of that constructor and the cast in case 0. The other fields, the flag handling and the call order stay as they are. This cannot be done in one file alone. LessonUiKt.actionButton probably has to take ImageVector too, and every caller of this constructor, along with the other files that use icons, has to change in the same step or the casts will fail at runtime. A test should build the lambda with an ImageVector, invoke it, and check that actionButton receives that same icon instance.